In the user profile screen, tapping the "Contact Us" entry (llContactUs) opens the old contact-us page. Users should land on the feedback screen from that entry instead, so they can send their comments through the place the app now uses for feedback.

UserInfoFragment2 has one handler for the llContactUs row. Right now it starts ContactUsActivity, and that class is imported only for this purpose. The need is to point this entry at FeedbackActivity. I think the cleanest way is to swap the target class in the same intent and the same import. I'd rather not add a second row or route through the old page, since the row is simply meant to lead to feedback now. The view id and the method name onClick stay as they are, so the layout needs no edits.

There are a few things to check separately. I need to confirm that FeedbackActivity is declared in the manifest and works when started with no extras, because this intent passes none. I should also check whether ContactUsActivity is still referenced anywhere else before anyone considers removing it. A quick UI test should pin that tapping llContactUs starts FeedbackActivity.